The day-traffic loader builds its uid-to-app map with a for loop that does the actual work in its update clause, and it parses each record's "pid" through a pointless StringBuilder round trip. The code works but is hard to read and easy to break when edited. It should be written in plain idiomatic Java with exactly the same behaviour, in step with the matching cleanup in the month loader, adapter and service code.

Right now DayTrafficLoader fetches the installed applications into a raw List. It then runs an iterator loop whose body only assigns `app`, while the `put(Integer.valueOf(app.uid), app)` sits in the update clause. The comment has to point out that the put runs after each assignment, which shows how misleading this form is. I can replace it with a typed `List<ApplicationInfo>` and an enhanced for loop that puts `app.uid` (autoboxed) to `app` in the body. The result is the same set of entries in the same order. The uninstalled-app check wraps `String.valueOf(trafficMap.get("pid"))` in a StringBuilder, calls toString, then Integer.parseInt, then Integer.valueOf. `Integer.valueOf(String)` does the same parse and boxing in one call.

Edge cases stay as they were. A null pid still becomes "null" and a non-numeric pid still throws NumberFormatException. The existing comment about pid needing to parse as an int stays true. The month loader and the day adapter use the same lookup, so they should get the same treatment to keep the key types consistent. If a raw `Iterator` import is no longer used anywhere in the file, I probably remove it. A test should check that installed uids map to their ApplicationInfo, that records for missing uids are added to totalTraffic and removed, and that the remaining records still resolve in the adapter.